The pinned-message use-case invokers (LongLookup, ListLookup, PairFlowMapper, PairFlowSecond) and their providers still depend on PinnedMessageFacade2. They should depend on PinnedMessageFacade instead, so that pinned-message operations all go through one repository type.

LongLookup takes a PinnedMessageFacade2 in its constructor and keeps it in the public `repository` field. It unboxes one Number argument and launches the remove-all task for pinned messages against that repository. Its siblings ListLookup, PairFlowMapper and PairFlowSecond, and the providers ListLookupProvider and PairFlowProvider, have the same dependency. The goal is to depend on PinnedMessageFacade instead. Converting only some of these classes would split the wiring across two types, so I change every consumer together.

In LongLookup, only the import, the field type and the constructor parameter change. The invoke logic and the TutorialMessageMapper import stay as they are. I still need to check that PinnedMessageFacade exposes the remove-all operation LongLookup calls, with a matching signature. I also need to check that the DI bindings now provide PinnedMessageFacade, and that nothing else still refers to PinnedMessageFacade2. A test should build LongLookup with a PinnedMessageFacade, invoke it with a Long, and confirm that remove-all is called on that repository.